In the redeem history list adapter, the voucher-code line wraps its argument in a redundant extra pair of parentheses. It works, but it reads oddly next to the neighbouring setText calls. The line should be made consistent with them, with nothing in the list behaving differently.

In onBindViewHolder, the adapter fills each history row from radeemsHistoryModelArrayList at the given position. The brand name goes straight into setText, and the redeemed-on date and the expiry date each go into setText after a text label. Only tvHisCode wraps getHisvoucherCode() in a redundant extra set of parentheses. That grouping does nothing: the value passed to setText is the same either way. So the only problem is readability and consistency, the same kind of noise as String.valueOf((totalBrownies)) in the wallet fragment, which is part of the same cleanup.

I'll drop the outer parentheses and leave the call otherwise as it is. I won't add a prefix label like the date fields have, and I won't restructure the binding by caching the model in a local. That would go beyond a cosmetic tidy-up. Behaviour doesn't change, so no new test is needed. A build check and a quick look at the history screen showing the codes is enough.